When this share-manager screen finishes loading or comes back into view, the share-level check can send a bound user straight on to the management screen. A fresh copy of the screen can therefore open another one without the user doing anything. Only the enjoy tap should lead there. The material banner setup also uses one-letter method calls, which make it hard to see that looping is turned off and the pages refreshed.

Today, when checkShareLevel finds that a user has reached the level and is already bound, it sets levelState to 3 and calls openShareManager whenever isContextActive() holds. The load callback passes isContextActive() into checkShareLevel, and the comments say this only controls the loading dialog. They also say any caller, onResume included, may open the management screen. That is the problem: a check after a load or a resume is treated the same as one the user asked for, so screens can stack. The rule I want is that only the enjoy tap may open dialogs or screens. The checks after a load or a resume should open nothing.

I am rewording both comments to state that rule, so the next reader does not take the onResume path as intended. The comments alone do not change behaviour. I still need to check that the argument passed at the load call site, and the guard around openShareManager, really follow "asked for by a tap" and not only "activity still active". I also need to look at how onResume reaches the check. A test should pin down that resuming, or finishing a load as a bound user, opens no new management screen, while the enjoy tap does.

Separately, the banner setup calls materialBanner.a(false) and a(), and what they do is unclear from those names. I am switching to setCanLoop(false) and notifyDataSetChanged(), which say what they do. This matches the other share manager screen, which moves to startTurning and stopTurning in the same way. The indicator margin logic stays the same.